The effectively-final checker wrongly rejects a local declared without an initializer and then assigned exactly once on each branch of an if/else. Java treats such a variable as effectively final, so a lambda capturing it afterwards should be accepted rather than reported as mutated.

Right now the checker gathers the value-bearing definitions of the variable. If there are more than one, it reports the variable as not effectively final and lists their locations as mutations. For `int x; if (p > 0) { x = 1; } else { x = 2; }` there are two value-bearing definitions, one per branch. The checker therefore says no, even though each assignment happens while `x` is still unassigned, which the language accepts. I plan to keep the count test but add an exemption: several definitions are fine when each one assigns the variable while it is unassigned, meaning it was declared without an initializer and is assigned once per path. I'd rather do this than drop the count check, because real reassignments still have to fail.

When the exemption applies there is no single captured definition. The result should then follow the zero-definition branch and report effectively final with no captured definition. The log message, the nearby comments and the javadoc all need to describe this case. My test declares `x`, assigns it in both branches, captures it in a `Runnable` at statement index 2, and asserts `isEffectivelyFinal()`.